CommonDialog and UserInfo have moved to new packages: CommonDialog now lives under the frame commonui widget package, and UserInfo under the profile data package. This file still imports them from their old app-side locations, so it no longer compiles. It should pick up both classes from their new homes and behave exactly as before.

Today this file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes have been relocated, CommonDialog to com.lanlatix.frame.commonui.widget and UserInfo to com.lanlatix.alrivio.profile.data. The old paths therefore no longer resolve. The sibling imports stay at their old locations, and I keep them as they are. That includes CommonThemeColor, BottomDialogFragment, UserAttr, ReportFrom and the decorate data classes. I could add typealiases at the old locations instead, but the other call sites are already being repointed directly. Doing the same here keeps a single source of truth.

The edit only touches imports, so no behaviour should change. I still need to check that the relocated classes keep the same constructors and members this file uses, and that the new packages are reachable from this module's dependencies. Any other files still importing the old paths need the same swap. A compile of this module, plus a quick check that dialogs and profile screens still render, pins it down.